In VideoDetailActivity, the method that asks for the watch reward at the end of playback is named initUmeng, as if it set up an analytics SDK. Anyone reading the playback-completion code is misled. Rename it so the name says what it actually does, with behaviour unchanged.

When playback ends and rewardEnabled is still true, meaning there was no seek or play error since the activity was created, the completion handler calls initUmeng. The method's Javadoc says it requests the watch reward when logged in. Its body checks that the stored "token" from PreferenceHelper is non-empty before sending anything, and with no token it sends nothing and shows no toast. The name suggests initializing Umeng, which has nothing to do with this logic. That mismatch is the whole problem: the code works, but it reads wrongly at the call site.

I'll rename it to requestWatchReward, which matches the Javadoc and the comments. The method is private, so the completion handler should be the only caller, but I'll search the class for any other use of initUmeng before renaming. I'm leaving the body, the token check and the pause-ad behaviour exactly as they are. A test isn't really needed for a rename. Compiling, plus a quick check that the reward still fires only on a clean play-through with a token, is enough.